Every database helper in the resume app hardcodes the file name "resume.db" and schema version 4 in its constructor and in openDatabase (and in the asset copy routine where there is one). Changing the name or bumping the version means editing every helper by hand, and missing one leaves them out of step. The name and version should be defined once and shared by all helpers.

Today DBPreExperience passes the literal "resume.db" and version 4 to the SQLiteOpenHelper constructor, and openDatabase builds its path with getDatabasePath("resume.db"). DBReference, DBEducation, DBExperience, DBNewUser, DBTitles and DBSkills repeat the same literals, and the helpers that copy the bundled asset repeat the name there too. All of them point at one shared file, so the values have to agree everywhere. Nothing enforces that, and the next version bump is an easy place to miss one.

I'll put the name and version in a shared StaticVariables class under the resume package and point every constructor, every openDatabase and every copyDatabase at it. The values stay "resume.db" and 4, so behaviour should not change. Other places that still use the literal, such as file-existence checks in activities, probably exist and still need a look. A test should confirm that each helper resolves the same database path, and that the asset copy still lands at that path.